On the wallet transfer amount screen, tapping the transfer button with the amount left empty, or with zero entered, should be turned down right on the phone. The user should see the toast "转账金额需大于0" and should not be asked for a pay password. Today's transfer test never checks this. I want the test to cover both cases, so that no request for a zero or missing amount ever gets as far as the pay-password step or the server.

Today k4TransfersAndK6ListsTheRecords goes through the transfer flow like this. It fills in the recipient phone and the name 李四 and taps tv_next to reach MyWalletTransferNextActivity. Then it types 75.5 into et_money, taps tv_transfer and enters the pay password 112233 through typePwd. Only that valid path is exercised. So if the amount screen let an empty or zero amount through to the pay-password dialog, no test would notice. I extend this test rather than write a new one, because getting to the amount screen already needs the registered phones and the name check that this test sets up. Before the valid amount goes in, I tap tv_transfer with nothing entered and wait for the toast "转账金额需大于0". Then I reset ShadowToast, set "0.00", and tap again. For "0.00" as well, the refusal has to come from the amount's value, not from the field being empty.

Each attempt needs two assertions. One waits for the toast through awaitToast. The other checks that StartHost.shownDialog() is not an InputPayPwdDialog, which means importing that dialog class. The dialog check matters because a toast on its own would not prove that the password prompt was skipped. The reset between the two attempts stops the first toast from satisfying the second wait. After that the valid 75.5 transfer continues as before. I still need to confirm that the activity really shows this exact message for both empty and zero input.